The warehouse activities still use the old base-activity hooks and binding property (onResultData, loadData, initViews, viewBinding). The base class has moved to refresh, initData, initView and binding, so these screens no longer override or compile against it. They need to line up so results and loads keep working.

WarehouseBorrowManagerActivity overrides onResultData(data: Intent?) with an empty body. It reaches its layout through viewBinding to turn off swiping on the ViewPager2 and to get the viewPager and tabLayout. The shared WarehouseBaseActivity contract now probably names the result hook refresh(data: Intent?) and exposes the layout as binding. Until this screen matches, the override targets nothing and viewBinding no longer resolves. I rename the hook to refresh with the same nullable Intent and keep its empty body, so this screen still ignores returned results. I switch the three viewBinding uses to binding. Nothing else in the file changes.

The same rename runs through the sibling activities. Some of them also move loadData to initData, initViews to initView, numberArg/idArg to NUMBER_ARG/ID_ARG, and rename taskViewModel members. A few of them declared a non-null Intent and now need Intent?, so those overrides must be checked against the base signature. For this screen, the test should confirm that it builds, that swiping is still disabled, and that the tabs still attach in tabTitles order.